The month year-over-year / month-over-month report repeats the same block in two places, and the week and year reports repeat it too. The block turns the accumulated numerator and denominator for each date column into a row value: a plain quotient for per-customer price, and a percentage for entering rate and handbag rate. Because each copy can drift, it is hard to trust that every report computes these figures the same way. The reports should share one definition, and the numbers they produce today should not change.

In the month report service, two methods end by walking valueMap1. For each DateType they look up the matching total in valueMap2. If kpiType is PREPRICE they write NumberUtil.divide(allValues1, allValues2, 2) into the row named serierName; otherwise they write NumberUtil.percentage with the same scale. The only difference between the two copies is that one reads entity.getValue() and the other reads valueMap1.get(dateType), and those give the same result. The week and year services carry copies of the same block, so I want one protected method in YoYOrMoMBaseService that every subclass calls. Keeping it in the abstract base, rather than in a static utility, keeps it next to the other shared report logic and means the subclasses need no new imports. The base class then needs imports for Table, DateType and KPIType.

The behaviour has to stay exactly as it is. In the month file, the second call is still guarded by the ENTERINGRATE/PREPRICE/HANDBAGRATE check. A DateType that is missing from valueMap2 still fails when its null value is unboxed, just as it does now. The week report's first copy branches the other way round: ENTERINGRATE or HANDBAGRATE gives a percentage and everything else is divided. That copy probably only runs for rate KPIs, but it still needs a look to confirm that its output does not change. A test should pin down, for each of the three KPI types, that the expected quotient or percentage at two decimals lands in each date column.